When adding a location to a moment, the permission result is judged only by the first location permission. If the user grants one and denies the other, the app continues as if location were allowed. It should proceed only when every requested location permission is granted. Separately, the address name may be set and read on different threads.

In onRequestPermissionsResult, the REQUEST_ADDRESS_PERMISSION_CODE branch loops over grantResults but checks grantResults[0] each time. So only the first entry counts, and a later denial is ignored. checkAddressSoundPermission asks for both location permissions, so I need all of them. I will start getPermission as true when there is at least one result, and clear it on any entry that is not PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as a denial and goes to the toast path, just as it does now. The denial branch itself stays as it is.

addressName is probably written from a location or geocoding callback off the main thread and then read on the UI thread. I will mark it volatile here, and the same field in EditMomentActivity, so readers see the latest value. Volatile is enough for a single reference that is only assigned, not read and then changed. Tests should cover three cases: both granted continues, mixed results show the toast, and an empty array shows the toast.